Several of our Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView on an activity screen. Other tests repeat the same cast-and-getText-toString expression inline. This duplication makes the assertions noisy and lets the copies drift apart. I want one shared way to read a TextView's text that every test can use, alongside the other screen helpers the tests already share. The enterprise overview test is one of those with its own copy and should move over too. Behaviour of the tests must stay the same.

Today the enterprise test defines a static `text(Activity, int)` that finds the view by id, casts it to TextView, and returns its text as a string. It uses this helper in the wait condition inside `overview` and in many assertEquals calls, for name, location, representative, capital, setup date, update time and black-list status. AboutTest has an identical static copy. HomeTest has a private one that takes `android.app.Activity` by its full name. SearchTest, MainActivityTest, UserTest and FeedbackTest don't have a helper at all and repeat the same cast inline. So the same one-liner exists in at least three places, and the inline form appears in four more.

The tests already share a `Device` class. It holds `next`, `waitFor`, `tap`, `type` and `printed`, which are the common ways the tests drive and read screens. That is the natural place for a public static `text(Activity, int)` with the same body. I could have promoted EnterpriseTest's package-visible `text` and had the others call `EnterpriseTest.text`. That would tie unrelated tests to the enterprise test class, so it's the wrong home. Device also already imports Activity, EditText and ListView, and adding TextView there is cheap.

In this file the change is mechanical. Every `text(intro, …)` becomes `Device.text(intro, …)`, including the one inside the `waitFor` lambda in `overview`. Then the local helper goes, and with it the `android.app.Activity` import, which was only used by that helper. TextView stays imported here, because other code in the file probably still uses it. I'll check before touching that import. `resource(ImageView)` stays local because it is specific to this file. In the other files I'll drop the duplicate helpers and the inline casts, and remove TextView or Activity imports only where nothing else needs them. HomeTest probably still uses TextView elsewhere, so I'll leave its import alone. While editing Device I'll also fix the wording of the `printed` doc so it says the service "receives" feedback rather than "stores" it.

Edge cases: the shared helper behaves exactly like the copies. It throws ClassCastException or NullPointerException if the id isn't a TextView or isn't on the screen, just as before. HomeTest's `replace("\uFFFC", "").trim()` post-processing stays at the call site, since it is specific to that test. The wait condition in `overview` still polls until the grid has 12 items and the update-time text is non-empty. Only the helper it calls changes.

No new test is needed. The check is that every existing assertion still passes with the same expected strings. For example, "深圳市海岸贸易有限公司" for the name and "2026-12-01 08:00:00" for the update time. The refactor should compile cleanly with no unused imports left behind.